The sweep in closeExpiredConnections aborts entirely when any connected user's expiry value is not a number: a NumberFormatException ends the run and every remaining connection, expired or not, is left untouched. A non-numeric expiry should instead be handled like an unrecognisable user name, so that the offending connection is closed with the "Invalid username format" reason and the loop carries on.

Today the loop skips the admin user, derives an MQUserInfo from each connection's user name, and closes the connection when that info is null or when Long.parseLong of its expiry is at or before the single `now` read before the loop. The parse is unguarded, so a user name that parses into an MQUserInfo whose expiry is not numeric throws out of the method, as the existing comment openly admits. That contradicts the rest of the loop's design, where even a failed close is only logged and the run continues. The expiry is also parsed a second time just to build the message.

I'll parse the expiry once, up front, into a nullable Long through a small private helper that returns null on NumberFormatException. A null MQUserInfo also yields null, so a single null check covers both the bad-format case and the "Invalid username format" reason, and the expired message reuses the parsed value. The condition stays `expiry <= now`, so an expiry exactly equal to `now` is still treated as expired. The comment about NumberFormatException needs rewording. Tests should show that a connection with a non-numeric expiry is closed with the invalid-format reason while later connections in the list are still processed, and that the method still returns true.